The loading dialog sometimes stays on screen after a request finishes or fails, for example when the result arrives while the dialog is hidden or the screen is in the background. The app then appears frozen behind a spinner. The dialog should always close once its request is done.

Right now every presenter guards `loading.dismissAllowingStateLoss()` with `loading.isVisible`. That includes this one in `onError` and `onComplete`, and the sport, special, favorite, drama item, search and TV play presenters too. `isVisible` on a DialogFragment is only true while the fragment is added and its view is actually shown. If the dialog is added but not currently visible, for example while the host is stopped or hidden, the guard fails and the dismiss is skipped. Nothing closes it later, so the spinner probably stays up. I'll switch the guard to `loading.isAdded`. That tracks whether the fragment is attached to the manager at all, which is the condition that actually makes a dismiss meaningful. When the dialog was never shown, the guard still skips the call.

I'm leaving the surrounding conditions as they are. In this file `onComplete` still requires `fragment.isVisible`, and elsewhere `activity.isFinishing` checks and the delayed `Handler` dismissals stay in place. The same one-word change goes into every presenter that uses this pattern. A test should show the dialog, stop or hide the host, then deliver the error, and assert that the dialog is gone. It should also check that a never-shown dialog does not throw when completion or error arrives.